On the user selection list, the last row ("添加新用户") stands for adding a user, not for an existing one. A long press on it should not offer to edit or delete a user who does not exist. Held or tapped, that row should do the same thing: open the add-user screen in plain add mode, not edit mode, with no dialog in between.

The user list in UserSelect shows the stored users, and after them a final row for adding a new one. The long-press handler probably treats every position as a user and offers edit or delete, so it needs a guard for the add row: act as a tap would and start UserAdd without the "edit" extra. Until now the test helper called the ListView's long-click listener directly. That could never show whether a real press also fired the tap. The helper now dispatches a real down, waits a second, then sends the up event. So I check the outcome the way a finger would produce it: the held add row must open exactly the add screen.

In the test, I record whatever dialog Screens.dialog() returns before the press, and use assertSame to check it is still the same one afterwards, so no edit/delete prompt appeared. Then I take the next started intent and check it targets UserAdd with "edit" false. Later in the same test, choosing 张三 opens Main. I consume that intent on purpose, so a leftover intent cannot leak into later checks that read the next started activity. The real-touch helper also means a long press anywhere must not trigger the tap. The longClickRow wrapper now asserts no intent follows, and other screens' tests exercise that.